ConsultantHomeListActivity no longer builds: the shared Gson helper and CardType now live in other packages, and the tab fragments' refresh, load-more, header and footer setters were renamed. It needs to build against the current libraries again, with every tab still refreshing, loading more and showing a footer.

Right now the activity imports GsonUtil and CardType from common.app.module.util and common.base.module.card.type. It then walks mFragments and calls setNeedRefresh, setNeedLoadMore, setNeedHeader and setNeedFooter with true on each one. Those packages and method names no longer match the base classes, so the file fails to compile. MyConsultHomeActivity hits the same break and is being fixed the same way. For this file I'll point the imports at com.ixrorel.basic.gson.GsonUtil and com.zendemex.base.constant.card.CardType. I'll also switch to the fragment API's current setters, setCanRefresh, setCanLoadMore and setOutNeedFooter, rather than adding adapters that keep the old names alive.

The header flag has no obvious counterpart. The matching loop in MyConsultHomeActivity repeats setCanRefresh in that slot. I still need to check whether the fragment base has a header setter or shows the header by default, so headers don't silently disappear. GsonUtil.fromJson now also accepts already-parsed objects, so I should confirm this file's fromJson calls still get the types they expect. A test should build the activity, then check that each tab fragment allows refresh and load more and shows a footer.